Status updates to the full-text search index fail when a note has no folder ids. Today a null folder ids value makes the bulk status update roll back entirely, so one note without folders keeps every other note in the batch from getting its favorite, deleted or unclassified flags updated. The single-note status updates fail the same way. Separately, the owner-id delete can call endTransaction without a matching begin if building its statement fails. Status updates should treat missing folder ids as empty, as inserts do, and the delete should keep its transaction balanced.

In the bulk status update loop, each holder's flags are bound and then getFolderIds() is passed straight to bindString at index 5. The existing comment says it plainly: bindString throws IllegalArgumentException on null, the catch below swallows it, and the whole update is rolled back. The two per-owner status update methods further down bind index 5 the same way, with no null check. So a single holder with null folder ids takes down a batch, or stops a single-note update, even when its flags are valid. Inserts already store null folder ids as an empty string, so the stored form is settled and updates should match it.

I considered calling bindNull when folder ids are null. That would write a SQL NULL where inserts write an empty string, though, and any query that compares against the empty string or uses LIKE on the column would then see two kinds of "no folders". Substituting "" keeps the stored representation the same whichever path wrote the row. I will apply that inline ternary at all three bind sites. It stays local and I don't need to change the holder class, which other callers may depend on for the null meaning.

The delete-by-owner-ids variant without batching has a separate bug. It joins the ids, compiles the statement and binds the owner type, and only then calls db.beginTransaction(). The finally block calls endTransaction unconditionally. If compileStatement throws, for example on an oversized id list, which is a real risk given the comment about unbounded statement size, endTransaction runs with no begin and throws IllegalStateException out of the finally, hiding the original error. Moving beginTransaction to the top of the try block balances the pair. I will update the comment to match. Moving begin up does not change the behavior of the success path.

For tests, the bulk update should get a batch where one holder has null folder ids. Every row should update, and the rows with null ids should store "". Each single-owner update should get the same check. For the delete, a test that forces compilation to fail should show the original exception being handled and no stray IllegalStateException from endTransaction. A normal delete should still report the right affected row count.